QgApplicationLike, and several other classes that use resources from com.nearme.play.app_common, refer to the style, string, id, layout and color resource classes by a dollar-sign name. That form probably does not resolve against the generated R class, so the build likely breaks. These references should resolve normally.

The constructor of QgApplicationLike calls setTheme(R$style.QGTheme) and imports com.nearme.play.app_common.R$style. In Java source, R$style names a top-level class with a dollar sign in its name. It does not name the nested style class inside the generated R, so the import probably fails unless such a class exists somewhere. The right fix is to import com.nearme.play.app_common.R and write R.style.QGTheme. That single import then also covers any other resource kinds the class uses. I would rather do that than add a shim class or a fully qualified name per call site.

The same pattern recurs across the module: R$string in the game-state and IM classes, R$id and R$layout in the adapters, R$color in PrivacyWebActivity, and R$id and R$string in GameGridItemBinding. Each one needs the same treatment, and I still need to search the rest of the project for leftover dollar-sign references. Behavior should not change, because the resource ids are the same. The real check is that the module compiles and that the app starts with the QGTheme theme applied.